On the activity ranking team members by their total score, every member tied on the same total shows the chart of the first tied member, not their own scenario scores. Two different people who share an employee name also collapse into one entry, so one of them disappears from the ranking. Each ranked entry should stand for exactly one team member, and the per-scenario chart under it should show that member's own scores. Ties and same-name colleagues are common in a class team, so the ranking and charts are misleading today.

Right now the group-building loop walks `totalList1` and, for each total, adds a `LivenGroup` for every member whose `total` matches. It skips a member whose `employeeName` already equals an existing group's name. The chart loop then walks `totalList1` again. For each index it takes the first member whose total equals `totalList1.get(i)` and fills `labels` from that member's `details`. The existing comment admits the result: once one entry per scenario is stored, later matches add nothing, so tied members share the first matched member's chart.

There are two causes. Matching by total cannot tell tied members apart, so the chart lookup always lands on the same person. Removing duplicates by display name treats two distinct employees with the same name as one. Both problems come from not knowing which member object a group was built from. I'll keep a list of the `MedicalClassTeamMembers` I add, kept in step with `groups`. I'll append to it at exactly the two places a `LivenGroup` is added. The duplicate check then compares `added.get(o)` by reference against the candidate member, and the chart loop matches `medicalClassTeamMembers == added.get(i)` instead of comparing totals. I'm choosing reference identity over comparing `employeeID`. The list holds the exact objects from `members`, so identity is exact and does not depend on ID formats. The local `name2` becomes unused.

Some edge cases need care. `added` must be cleared together with `groups` at the start of the rebuild, which a fresh local list gives me. The chart loop indexes `added` by the same `i` it uses for `totalList1`. That is fine while the number of groups equals the length of `totalList1`. I still need to check how `totalList1` is built, probably one total per member. If it is deduplicated or shorter, `added.get(i)` could run out of range or skip members. The comment above the `labels` fill should say that only the group's own member matches.

A test should cover two members with equal totals and different scenario scores, and assert that each group's chart holds its own member's values. A second case is two employees with the same `employeeName` but different IDs: both should appear as separate groups. A third is a plain case with all-distinct totals, to confirm the order and the charts match what they were before.